The fans screen shows the fan count and picks the fans or no-fans icon by hand-wiring its views in code, apart from the rest of the app's data-bound profile screens. It should be driven by the profile through data binding, and the account test should confirm both the count and which icon is shown.

Today `FansFragment` inflates `fragment_myfans`. In `setUI` it looks up `tvFans` and `ivFans` with `findViewById`, even though they are also annotated with `@BindView`. `showProfile` writes the count as text and picks `ic_icon_fans` only when `getFans()` is greater than 0, otherwise `ic_icon_nofans`. I am moving the screen to a data-bound `fragment_my_fans`. `showProfile` then only calls `setProfile`, and the layout carries both the text and the icon choice. That is better than keeping the manual lookups, because it drops the duplicated wiring and the layout can expose which icon it chose. The layout expression has to keep the same boundary: zero or fewer fans gets the no-fans icon.

The views are probably no longer reachable by `R.id.tvFans`, so `AccountJobsTest` has to change. It will get the fragment by the tag "FansActivity_fans" and fetch its binding through `DataBindingUtil.getBinding`. It then waits for `nameText` to read "1" and asserts that `avatarImage` has the tag "has_fans" under `R.id.id_test`. That pins down the positive-count branch. The layout still needs a check that it sets that test tag.